The helper that wraps Android SharedPreferences is called SharePerformanceUtils. The name suggests something about performance, not stored preferences, so anyone reading the push-token upload code, the payment callback or the coupon handoff between order screens has to open the class to learn it just reads and writes saved key/value pairs. I want the class to carry a name that says it is a SharedPreferences helper, with every caller using that name. Nothing else should change: the same preference groups and keys should be read and written, and no previously stored value should be lost.

In this file, PostPushTokenUtils uses SharePerformanceUtils in two ways. The post methods for JiGuang, HuaWei, XiaoMi and MeiZu each build a fresh SharePerformanceUtils and call setShareInfoStr under the "PUSH_IDS" group before they enqueue their RestClient request, so the id stays saved even if the upload fails. postPushTokenInLogin branches on OSUtils.getSystem() and reads the matching key back with getShareInfoStr. The emui, miui and flyme branches re-send their own ids. The oppo, vivo and fallback branches all re-send "JiGuangPushId". Other places follow the same pattern: UserCheckService checks and stores "uploadurl" under "USER_INFO", the two shopping details activities hand coupons over through the "YHQ" keys, and WXPayEntryActivity checks the "WX" flags and "course_wx_pay".

The behaviour is fine. The problem is only the name. "SharePerformance" looks like a garbled "SharedPreferences", and it sends readers the wrong way, because nothing in the class is about performance. With calls this spread out, every new reader pays that confusion cost. So the fix is to rename the class to SharedPreferencesUtils and update each import and call site.

I am choosing a real rename over softer options. A Kotlin typealias or a deprecated subclass with the old name would keep old call sites compiling. But it would leave two names for one thing, and the misleading one would keep showing up in autocomplete. Every caller is inside this app module, so there is no outside consumer to protect, and a clean rename is cheap. I am also leaving the method names getShareInfoStr, setShareInfoStr and getShareInfoBool alone. They are awkward, but renaming them would double the size of the change and mix two decisions together. The pattern of creating a new instance for each call also stays as it is. That is a separate concern from naming.

The main thing to get right is persisted data. The group names ("PUSH_IDS", "USER_INFO", "YHQ", "WX") and the keys are string literals passed in by callers, not taken from the class name. So a device that already saved a push id, an upload URL or a pending coupon should read the same values after the update. I still need to check inside the helper that it doesn't build a file name from its own class name. Nothing in these callers suggests it does, but that is the one way a rename could silently lose stored values. I also need to search for the old name in ProGuard or R8 keep rules, in any reflection, and in Java sources. The build won't catch a stale string in a keep rule.

There are more users beyond the files I'm editing here, so I'll grep the whole project for SharePerformanceUtils and make sure nothing references it afterwards. The class file itself has to be renamed too, so the file name matches the class. The comments in PostPushTokenUtils describe behaviour, not the class, so they can stay as they are.

For verification, the main check is that the project compiles with no reference to the old name anywhere. Beyond that, a test should pin down that postJiGuangToken stores its token under "PUSH_IDS"/"JiGuangPushId" and that postPushTokenInLogin reads the same value back on a non-emui, non-miui, non-flyme system. A matching round-trip check for the HuaWei, XiaoMi and MeiZu keys would show each branch still reads the key its own post method writes. Separately, a quick manual pass should confirm that a coupon chosen in UseCouponActivity still shows on the shopping details screen and is cleared afterwards.